On the product detail page, each time the banner list is built for an item that has mix products with videos, the video and banner images get appended to the item's own image list again. The list keeps growing and duplicate banners appear. Building the banners must not change the item's data, so repeated builds give the same result.

Right now `mixBanners` takes `itemInfo.itemImgs` directly and appends video and banner entries to it for every entry in `mixInfo.items` whose `simpleVideo` has video info. That mutates the entity's own list. If `mixBanners` runs more than once on the same `ProductItemEntity` (a refresh, or a re-render), the same images are added again each time. The existing comment even records this side effect as expected. The simplest fix is to work on a copy made with `toMutableList()` and leave the entity's list untouched. I prefer that over adding a "do not add twice" check, because a check would still leave the entity mutated.

The null case stays the same: if `itemImgs` is null, the copy is null and the video and banner images are still dropped. `skuList` is already built from a filtered copy, so only the image list changes. The comment needs rewording to match. A test should call `mixBanners` twice on one item and check that `itemInfo.itemImgs` keeps its original size and that both results are equal.